The generated data-binding classes call the view helpers under names that the helper object does not provide, for example bindToolbar, bindAppBar, setPaddingLeft, setCornerRadius, setSwitchColor, setImage, setIcon and setTextStyle. Our helpers use other names, such as setupToolbar, setPaddingLeftDp, setCardRadius, tintSwitch, loadImageDrawable and setIconImage, so the binding code cannot resolve them and screens that use those layouts do not build. Every helper the binding classes call should be reachable as a static call under exactly the name they use, and each should keep its current behaviour.

ViewUtils holds its view helpers as @JvmStatic functions on its companion object, so Java and generated code can call them as plain static methods. The helpers carry our own names. The toolbar, wizard toolbar, app bar and collapsing toolbar setters are named setupToolbar, setupWizardToolbar, setupAppBar and setupCollapsingToolbar. The dp padding setters end in "Dp". The switch tint is tintSwitch and the card corner helper is setCardRadius. Several others, including tintProgress, tintSearchIcons, setQueryTextListener, setPaddingDp, setClickListenerIfNotNull, setTextWithCase, applyTextStyle, setSearchTextStyle, setRefreshColor, setAspectRatio, setIconImage, loadImageDrawable, setFabIcon, setGradientBackground and roundToInt, also have names that differ from the ones the data-binding classes expect. The binding code looks the helpers up by name, so each mismatch fails to resolve.

I use two approaches. For the toolbar family, the three padding setters, tintSwitch and setCardRadius, I rename the function itself to the expected name: bindToolbar, bindWizardToolbar, bindAppBar, bindCollapsingToolbar, setPaddingLeft, setPaddingRight, setPaddingTop, setSwitchColor and setCornerRadius. The bodies stay as they are. Only the name moves, so the "deleteme" child removal, the INVISIBLE-rather-than-GONE handling in the collapsing toolbar and the dp-to-pixel conversions keep working the same way. For the rest I add thin @JvmStatic wrappers near the end of the companion. Each one forwards its arguments in the same order to the existing helper, and I put a short comment above them saying what they are for. I keep the existing names there because they may have other callers in the project. That still needs a look before I decide whether they could be renamed outright. Wrapping them costs one line each and is less risky than a blind rename.

The renamed functions lose their old names. Any other caller of setupToolbar, setPaddingLeftDp, setCardRadius, tintSwitch and the others in that set has to be updated in the same change. I need to search the project for those identifiers. I am assuming they are called only from binding code, but that is probably true rather than certain.

Some edge cases need care. setImage is overloaded, once for ImageView with a nullable LocalImageResource and override colour, and once for FloatingActionButton with only an icon. The receiver types and arities differ, so Kotlin and the JVM can tell them apart. setPadding with four Float values is a companion function taking the View as its first argument, so it does not collide with View.setPadding. For roundDoubleToInt I declare Int as the return type explicitly, so its signature does not depend on inference. The wrappers keep the nullability of their targets. For example, setSearchTint takes Int?, setClickListener takes a nullable listener, and setBackgroundGradient takes nullable colours and direction. Whatever null handling the underlying helpers do stays in one place.

Nothing else in ViewUtils changes. The preferencesFile extension and the helpers between the renamed ones stay untouched. The compiled binding classes are the real consumers, so a clean build of the layouts that use these adapters is the first check.

Tests should pin down that each new static name exists and behaves like the helper behind it. setPaddingLeft, setPaddingRight and setPaddingTop should change only their own side, converting dp by display density. setCornerRadius should still treat its input as dp. setSwitchColor should set both checked and unchecked states. bindCollapsingToolbar should leave the layout INVISIBLE when the config is null or hides the bar. For the wrappers, one test per alias should confirm that the arguments reach the underlying helper in the same order. The case flags in setCasedText and the start/top/end/bottom order in setPadding are the easiest to get wrong.